The check for whether a diagram is a mind map currently sits on MindMapTemplates, a class named for something else. Commands and modes that only need that check read as if they depend on templates. The check should live under a name that says what it does, and every caller should use it.

Right now CreateTopicsCommand calls MindMapTemplates.isMindMapDiagram twice, and each call guards a cast of the editor's diagram to UMindMapDiagram. The same check appears in AlignSizeCommand, AlignCommand, CreateMMTopicCommand, CreateMMBrotherTopicCommand, MindMapMode.navigateTopics, MMChangeTopicOrderCommand and PasteCommand. None of these callers use anything template-related. They only ask what kind of diagram it is, so the dependency on MindMapTemplates is misleading. I'll switch the import and every call to MindMapChecker.isMindMapDiagram and keep the method name and the negations exactly as they are. That way each guard, and each cast it protects, behaves the same as before.

I could leave a delegating method on MindMapTemplates, but then callers would keep drifting toward the wrong class, so I'm moving all call sites at once. MindMapChecker has to exist and return the same answer as the current method. I still need to look at whether anything should stay on MindMapTemplates. A test should confirm that mind map and non-mind-map diagrams are classified as before.